The quiz result screen's code is hard to follow. A String field holding the "Correct answers" label has the same name as the local int that counts correct answers, so the label is reached only through `this.`. The field accumulating the per-answer summary is named `x`, and the score ratio is named `tmp`. Anyone editing the scoring or the result message can easily mix these up. I want clear, distinct names for these values, with no change to what the screen shows, which picture and message appear, or which sound plays.

In this activity's setup, the field `numberOfCorrect` is a String set to "正解数 " when the default locale equals `Locale.JAPAN`, and to "Correct answers " otherwise. Further down, just before the loop over `listData`, a local `int numberOfCorrect=0` is declared, which shadows that field. The result line therefore depends on `this.numberOfCorrect` for the label and the bare name for the count. A comment already has to explain this, which shows how fragile it is. One dropped `this.` and the label becomes the count. The same loop appends "answer：mark" lines to the field `x`, and the ratio that picks the result band is a local called `tmp`.

The fix is to give each value a name that says what it holds. The String field becomes `correctLabel`, `x` becomes `resultText`, and `tmp` becomes `ratio`. I keep the int counter as `numberOfCorrect`, because that name describes a count. Once the field no longer shares the name, the `this.` qualifier and the shadowing comment can go. The comment above `setText` can then describe the label and count plainly, keeping its example that 7 of 10 right shows "Correct answers 7 / 10". I prefer this to the other option, renaming the local int and leaving the String field alone. With that option the field would still carry a name that reads like a number.

While I'm in the loop, I'll change `copied_data`. It starts as `new HashMap<String, String>()`, and the first iteration overwrites it with `listData.get(list_cnt)` before anything reads it. If `listData` is empty, the loop body never runs, and nothing reads `copied_data` afterwards. Leaving it declared but unassigned should still compile, because it is only read after assignment inside the loop. The allocation serves no purpose.

Edge cases stay as they are, and I won't touch them here. An empty `listData` still makes `listData.get(0)` throw before the ratio is computed. The band comparisons need exact reading, and I leave them alone apart from the variable name. They are `ratio==0`, then `ratio>0 && ratio <= 0.3f`, `>0.3f && <=0.6f`, `>0.6f && <=0.8f`, `>0.8f && <=0.9f`, and a final branch for anything above. With 10 answers, 3 right still lands in the second band and 9 right in the fifth. The image resources, the `R.string.result*` messages and the raw clip names per band all stay as they are. So does the locale check, where only ja_JP gets the Japanese label and fonts.

Both fields are private, so anything else that uses them has to be in this file. I still need to search the rest of the class for reads of `x` and the old String field, for example code that displays or passes on the accumulated summary. Every one of those must switch to `resultText` and `correctLabel`. Otherwise the build breaks, or worse, a leftover `numberOfCorrect` quietly resolves to the int where a label was meant. The `Log.d("kazoo", ...)` calls stay, with the ratio log reading the renamed variable.

A test should check that the visible output is unchanged. Under a non-Japanese default locale, 7 correct out of 10 should set the result text to "Correct answers 7 / 10". Under `Locale.JAPAN`, it should show "正解数 7 / 10". The band boundaries should be checked too. For example, 0 of 10 should show `resPanda_c` with `result1`, 3 of 10 `resPanda_d` with `result2`, 9 of 10 `resPanda_a` with `result5`, and only 10 of 10 should reach the final branch. The accumulated summary should still contain one "answer：mark" line per entry, with the full-width colon.